Comments in the data-binding classes refer to methods by short names like x(), q() and C(), but the code calls invalidateAll(), executeBindings() and requestRebind(). Readers cannot match these comments to the methods they describe. The comments should use the real method names.

In SportsDetailsBinding, three comments use bare letters as method names. The dirtyFlags note says the constructor's x() narrows the flags to bit 512. The actions setter says each setter asks for a rebind through C(). invalidateAll() says 512 is inside every mask used in q(). Yet invalidateAll() itself assigns 512 and then calls requestRebind(), so the letters clearly stand for invalidateAll(), requestRebind() and executeBindings(). The letters are unclear and make the dirty-bit reasoning hard to follow.

I'll change only the comment text and keep every claim as it is: the -1 start value, bit 512 and the 0x40 bit for actions all stay the same. I'm not touching any code, so no behaviour changes and no test applies. The same letters probably show up in other binding classes too, such as v() for hasPendingBindings() and D/E for updateRegistration, so I'll rename those in the same pass for consistency.